The calculateImageStartY helper works correctly, but its parameter and locals are called b, x, w1, w2 and h2, so it is hard to see which value is the screen width and which is the bitmap's. Rename them to descriptive names without changing behaviour.

Right now calculateImageStartY takes a Bitmap named b. It reads screenWidth() into w1 and the bitmap's width and height into w2 and h2. When w2 is greater than zero it returns h2 scaled by w1 / w2, truncated to an int. Otherwise it returns the initial 0, and it also returns 0 for a null bitmap. The Javadoc already spells this out, but the body doesn't match it in words. The result is really a scaled height, so I'll call it scaledHeight, and the inputs become bitmap, screenWidth, bitmapWidth and bitmapHeight.

One snag: a local called screenWidth shadows the screenWidth() method. In Java that is fine, because method and variable names live in separate namespaces, so the initializer still calls the method. Only the names change. The null check, the greater-than-zero guard, the float division and the int cast all stay as they are. Any test should just confirm the existing results: 600 for the 540×300 example at 1080 px, and 0 for null or zero width.